RxBus events across the app are posted with raw hex strings such as "0x301", "0x401" and "0x207". That makes it hard to tell what each event means or to find where it is handled, and it invites typos. We want each event code referred to by a descriptive shared name instead.

Right now KnowledgeMainFragmentDelegate posts `new Event("0x301")` when `llType` is tapped, and nothing in the class handles it. Many other classes do the same with their own literals. Examples are "0x401" for moving to the next exam question, "0x501" for a search query and "0x701" after a work submit. The codes only line up by convention. A subscriber and a poster agree on a string nobody can search for by meaning. I'll centralise these as named constants in one `EventAction` holder and switch every poster to them, here using `EventAction.KONW_OPEN_DRAW` for the knowledge-page type selector.

The constant must keep the exact old string value, here "0x301", or existing subscribers stop matching. The subscribers that compare against literals probably need converting too, and I still need to check where they live. A plain-string holder avoids touching the `Event` constructor. A check worth having asserts that each constant equals its former literal, so tapping `llType` still posts an event whose code is "0x301".